Several local variables and parameters in this fragment have placeholder names that say nothing about what they hold. Examples are a boolean called `b` in the sound switch listener, `inflater1`, a SpannableString called `s`, `uri2` and `goToMarket1` in the Play Store fallback, and `text2` with `tooltipTextView2` in the tooltip helpers. Readers have to trace each one back to its origin to know what it means. This matters most in the sound toggle, where a comment warns about a fragile pairing. The names should describe their role, and behaviour must not change at all.

Right now the fragment works, but many of its names are placeholders. In the `onCheckedChanged` listener for `sound_on`, the second parameter is `b`. It decides whether `effect.sound` is deleted or gets "mute" written to it, and it sets `is_sound_effect` to an empty string or "mute". The comment above the branch stresses that every click handler plays the click sound only when that file reads as empty. So the flag driving the branch should read as what it is, the checked state. Renaming it `isChecked` matches the usual Android naming for this callback and keeps both uses, the `if` and the ternary, the same.

The popup menu setup creates a `MenuInflater` called `inflater1`. The suffix suggests there is a second one. Inside this method nothing else is named `inflater`, but `showCustomTooltip` does use a local `inflater`, a `LayoutInflater`, so the numbered name is confusing. I'll call it `menuInflater`. In the loop that applies the Janna font to each menu title, the SpannableString `s` becomes `styledTitle`. That name says what it holds and makes the `setSpan(..., 0, styledTitle.length(), ...)` call easier to read. The API 28 guard around the `TypefaceSpan(Typeface)` constructor stays as it is.

In the Play Store opener, the catch for `ActivityNotFoundException` builds `uri2` and `goToMarket1`. These are the web fallback, not a second market intent, so `webUri` and `goToWeb` describe them better. The URL string and the order of calls stay the same.

The tooltip helpers pass a second string called `text2` into a TextView called `tooltipTextView2`. That view is looked up by `R.id.tooltip_description`, so the value is clearly the description. I'll rename the parameter to `description` in both `showCustomTooltip` and `handleLessonClick`, and the view to `tooltipDescriptionView`. `handleLessonClick` passes the value straight through to `showCustomTooltip` in two places, and both call sites need the new name. Java parameter names are not part of the method signature, so callers elsewhere that pass positional arguments are unaffected. `showCustomTooltip` is public, and only the parameter name changes, so it is still worth a quick search for anything that might depend on parameter names, such as reflection. That is unlikely here. I'm leaving `text` and `tooltipTextView` alone, because they already match the tooltip title.

The other option would be a broader cleanup. That could mean renaming fields like `is_sound_effect` and `open_popupmenu` and the method `FILE_MANAGEMENT.WRITE_TO_FILE`, or pulling the anonymous listeners into methods. Those names reach across the class and possibly other files, which widens the risk. This pass stays within local scope so each rename can be checked by reading its single method. Stray spacing, as in `open_popupmenu .setLayoutDirection`, is also left untouched to keep the change focused.

There is nothing new to test, because behaviour is identical. The checks that matter are that the project still compiles and that no old name is left behind, especially in `handleLessonClick`'s two forwarding calls. A manual or instrumented check should also confirm three things. Toggling the sound switch still deletes or writes `effect.sound` and updates `is_sound_effect` the same way. Menu titles still get the font on API 28 and above. A lesson tooltip still shows both title and description text.